The app update check, and the splash screen that uses it, rely on RxJava types and calls with cryptic single-letter names. Nobody can tell from reading the code what is being created, scheduled, emitted or subscribed. The update check should return and emit its result through the standard, readable RxJava API so callers read naturally. Behaviour must stay the same: emit one version info, then show the update dialog or move on.

Today `checkLatestVersion` returns a `u<AppVersionInfo>` built with `u.a` over an `x<AppVersionInfo>` lambda. Inside, it asks `HiVersion` for the latest version, compares it with the current version name, fills a `versionInfo`, and hands it to the emitter with `emitter.a`. Structurally this is a Single created from an on-subscribe callback that emits one success. So I map it directly to `Single.create` with a `SingleOnSubscribe` and `emitter.onSuccess`, and leave the body alone. I keep the explicit cast on the lambda so type inference does not change. Emitting one value matches the existing single-emission shape, so I don't switch to an Observable or Maybe.

The caller has to change with it. The splash screen's `disposables.b(...)` chain becomes `add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The `e.a.b0.a` field becomes a `CompositeDisposable`. Other callers of this method probably need a look too. A test should check that subscribing emits exactly one `AppVersionInfo`, and that `isNeedUpdate` matches `HiVersion.isNeedUpgrade` for a given pair of current and latest versions.